The password-prompt handler in the GP plugin is hard to read. It builds the typed password through a chain of throwaway strings: parentheses are stripped from the prompt in one way and from the player's input in another, and the names say little about what each value holds. The call that checks the password also has a redundant cast. I want this block tidied so the next person can follow it easily. Login, registration and the blank-password refusal must behave exactly as they do now.

The handler runs once the input starts with getText(). It strips colour codes and all parentheses from the prompt to get the prefix length. It then strips colour codes from the value and removes "(" and ")" in two separate replaceAll passes, cuts off the prefix by substring, and drops every space. The result, removeAllSpaces, decides three things: whether the blank-password message is sent and the prompt reopened, what goes to API.checkPassword for registered players, and what goes to API.registerPlayer for unregistered ones. The two passes on the value do the same job as the single "[()]" pass on the prompt. Using one regex for both strings makes the symmetry plain and drops two intermediate variables. I'll rename what's left so each name says what it holds: the plain prompt, the plain value, the typed text, and the final password.

The (Boolean) cast on checkPassword's result adds nothing, because it is assigned straight to a boolean. checkPassword probably returns a boolean already, so I'll remove the cast, but I'll confirm its signature first. Every use of the old variable has to move to the new name, including the equals("") check, the checkPassword argument and the registerPlayer argument. Nothing else in the method should change. That includes the startsWith(getText()) guard, the substring bounds (prompt length to value length), and the space removal. I'm keeping their behaviour identical and only restructuring.

A test should pin down the worked example from the comment: prompt "Pass: " with value "Pass: (ab c)" gives "abc". It should also check that colour codes are stripped from both strings before the cut, that input which is only spaces or parentheses after the prefix triggers the DoNotEnterBlankPassword message, and that checkPassword and registerPlayer get exactly the string they got before.